UserInfoHelperTest subscribes to the "main_refresh_userinfo" event bus channel before every test and never unsubscribes. The bus is static, so listeners from earlier tests pile up and keep receiving events during later tests and in other test classes run in the same process. Each test should leave the bus as it found it.

Right now setUp calls observeForever on the "main_refresh_userinfo" channel with the method reference refreshes::add. LiveEventBus is process-wide, so that observer stays registered after the test ends. Each new test instance adds another one. Every stale observer holds a reference to its old test's refreshes list and keeps being invoked. This is probably harmless for the assertions in this class, since each instance has its own list. It is still a leak, and it grows worse as more classes, like the new SystemConfigUtilTest that shares waitFor from this class, run under the same runner.

To remove the observer I need the exact instance I registered. A second refreshes::add would be a new object, and removeObserver would not match it. So I keep the observer in a final field typed Observer<Object>, register it in setUp, and remove it in an @After tearDown. This needs imports for androidx.lifecycle.Observer and org.junit.After. The existing tests should behave the same. What they must still pin down is that refresh events reach refreshes while a test is running.